The comments in the Screens file name classes and fields that don't exist in the code they describe. The header calls the color holder Palette, but the code reads AppColors. Other comments name CreateSiteRecompose, ScreenRecompose, TopBarAction, LabelContent, CardLambda, SettingsCardContent, ContactClick and TabItemContent, while the code right below them builds FieldRow, ListItemContent, ButtonSection, TitleSection, PackageSectionContent, NotificationSettingsContent and NavigateAction. One comment also talks about a contact's "details" field when the code checks publicUrl. Anyone reading these comments is sent looking for types that aren't there. Every comment should use the names the code actually uses.

The Screens file is mostly composable functions wrapped in long explanatory comments. Many of those comments refer to types and fields by names that no longer match the code beside them. The header says shared state includes "the Palette colors", but the switch-color code reads AppColors.colorTertiary, colorOrange and colorShadow directly. The inline comment there also says switch colors come "straight from Palette". The code at each call site is clear about what it constructs: new FieldRow(...) with six arguments and changed, new ListItemContent(..., 0), new ButtonSection(1, onRefresh) and new ButtonSection(0, onRefresh), and new TitleSection(accountName, 1) and new PackageSectionContent(...) for the account cards. The comments above these name other classes, so I'll treat the code as the source of truth and rewrite the comments to match it.

The cause is just drift. The comments use names that the classes in this code don't have. Nothing about runtime behaviour is wrong. The statements about tags, argument counts and dirty-mask checks still hold, for example the ButtonSection tags 1, 2 and 0, ListItemContent tag 0, and the point that the stored FieldRow carries changed rather than the probed dirty mask. Only the identifiers are wrong, so I'll change only the identifiers and leave every sentence's claims untouched.

Some mappings need care because I can't confirm them all from the calls in this file. TopBarAction becomes ButtonSection in all three places: the two top-bar actions and the notification prompt card with tag 2. I'm inferring that prompt card's content class from the comment's tag, since its construction sits outside the lines I'm changing, so it deserves a quick look to confirm it really is ButtonSection with tag 2. LabelContent becomes TitleSection, and CardLambda becomes PackageSectionContent. SettingsCardContent becomes NotificationSettingsContent, but that one's construction also sits outside the lines I'm touching, so I should check the settings card call before committing to the name. The showTabItem doc currently mentions TabItemContent. It should name NavBarItems, though that too needs a quick check against the call in that function.

For showExpandableSection, the doc and inline comment talk about "details", but the code tests contact.publicUrl.length() > 0. I'll say publicUrl and keep the useful note that a string made only of spaces still counts, since length() doesn't trim. The click wrapper is described as ContactClick. I'm renaming it to NavigateAction, so I should verify that the remembered click object really is a NavigateAction. I'll keep the local variable hasDetails as it is, because renaming code isn't part of this.

This kind of drift is probably not limited to this file. The companion PublishScreen comments mention CallbackAction and StateCallback, plus a field written as project.i where the code reads published. Those should move to NavigateAction, d0.w_2 and project.published so the two files agree. Any other comments across the project that use the same old names probably need the same sweep.

There's nothing behavioural to test, since only comments change. A useful check is a build that confirms the compiled code is unchanged. A grep for the retired names would also help: Palette, CreateSiteRecompose, ScreenRecompose, TopBarAction, LabelContent, CardLambda, SettingsCardContent, ContactClick, CallbackAction, StateCallback and project.i. It should come back empty, and each remaining class name in a comment should match a constructor call nearby.